The home-screen module presenters look up their spacing, padding, height and icon dimensions through `R.DimenIds` instead of the standard `R.dimen` resource class. The portrait collection row also binds its `VodAssetPortrait` items with a generic portrait card presenter rather than one built for the A2 variant. Dimension lookups across the presenters should go through the normal `R.dimen` references. Portrait A2 collections should render with a card presenter made for that variant, so the row keeps building and looks the way the layout intends.

In `PortraitCollectionPresenter`, the constructor registers only `ModuleVariant.A2`. Its `ClassPresenterSelector` maps `VodAssetPortrait` to `VodAssetCollectionPortraitCardPresenter`. After `super.bindViewHolder`, the grid's item spacing and its symmetric horizontal and vertical padding are read from `R.DimenIds.portrait_collection_*`. The same `R.DimenIds` form appears in the provider collection, editorial, channel, generic and app stripe presenters. The dimension entries should be referenced through `R.dimen`, so every one of these call sites needs the same rename. I will swap only the class qualifier. The resource names stay as they are, and so does the accessor at each site: `getDimensionPixelOffset`, `getDimensionPixelSize` or `getDimension` with its cast. Those accessors round and truncate differently, and changing them would move pixels.

I will not move the portrait dimensions into XML or into a shared base class. The binding order matters here: these values are applied last on every bind, and the provider presenter picks its top padding from the title's visibility. Inlining is the smallest change that keeps that order. For the card, I will point the A2 selector at `VodAssetA2CollectionPortraitCardPresenter`, still constructed with the context. Its existence and constructor still need a look. The old import goes away. Whether the old portrait card presenter is still used elsewhere is worth checking before anyone deletes it.

Edge cases are limited. Every renamed dimension has to exist under `R.dimen` in the `app.resources6` resources, or the build fails. A test should bind a portrait A2 row and check three things. First, the item spacing and padding equal the `portrait_collection_*` dimensions. Second, horizontal padding matches on left and right, and vertical padding matches on top and bottom. Third, a `VodAssetPortrait` item resolves to the A2 card presenter. A similar check on the provider collection should confirm the top padding still switches with title visibility.